On the charges screen, the person picker often preselects the wrong person. It works by position in the permissions map instead of by the person's key. Also, when the overview has no "0" sum entry, refreshing the expense list leaves old rows behind or drops the wrong ones. The correct person should be preselected, and the list should be rebuilt cleanly either way.

Right now the preselection loop walks `opravneni.values` with `forEachIndexed` and stores the iteration index as `selectedPerson`. The picker entries are keyed by the map keys, padded. So the index only matches when the keys happen to be 0, 1, 2 in iteration order. I'll iterate the entries instead and take the key of the one whose `oprHodnota` matches. I'll pad it with `padStart(3, '0')` so it lines up with the picker keys. The padding width should be checked against where the picker keys are built. If several entries share the value, the last match still wins, as it does now.

The refresh code always keeps the first five model items and removes the rest from index 5. The existing comment admits the header sits at index 2 when `sumare` has no "0" entry. In that case keeping five keeps two stale expense rows. I'll compute the keep count from the same `sumare.get("0")` check, 5 or 3. Tests should cover non-sequential permission keys and a response without a "0" sum.